Two tests, SecurityHelpersTest and HsmDataSourcesTest, each carry an identical hand-written loop that forces odd parity on the expected EMV card key before checking the encrypted derived key. The duplicated bit-twiddling is easy to get subtly out of step and hard to read. I want one shared test helper so both tests compute the expected key the same way.

Right now derivedCardKeyIsOptionAUnderTransportKey builds the option-A card key by 3DES-encrypting the PAN/PSN block and its complement under KEY_A. It then walks the bytes, keeping the top seven bits and setting the low bit so each byte has odd parity. The HsmDataSourcesTest case for DeriveEmvCardKey repeats exactly the same loop. DataSourceRunner already holds the shared statics both tests import, such as tdes, hex and desKey. So I will add the parity step there as oddParity, and have each test wrap its tdes call in it.

The helper changes the array in place and also returns it, so the call can sit inline around tdes. That is fine because tdes produces a fresh array that nothing else holds. The expression stays exactly the same, so the expected values don't move. Each test only needs the new static import. Both tests keep pinning the same things: the encrypted key matches Java's genEncryptedDerivedKey in one case and the data source's emvIccKey output in the other. HsmDataSourcesTest also still checks emvIccKcv against the first six hex characters of the KCV.